The click handler on a movie poster in the theaters showtimes adapter copies `movie` into a redundant local alias before reading its fields. Similar throwaway locals exist elsewhere in the app. Remove them so the code reads directly, without changing what gets passed to the detail screen.

In `onBindViewHolder`, the `iviMovie` click listener assigns `movie` to a local `BillboardCard movieItem`. It then builds `movieId`, `movieName` and `urlPoster` from that alias with `String.valueOf` and puts them as extras on the `MovieDetailActivity` intent. The alias adds nothing. `movie` is already captured by the anonymous listener, so I can read `movie.id`, `movie.name` and `movie.url` directly. The same cleanup applies to the `newInstance` factories in `BillboardFragment` and `ComingSoonFragment` and to the default branch of `HomeAdapter`, which all store a fresh object in a local only to return it.

Behaviour must stay identical. `String.valueOf` still turns a missing url into the string "null", and the poster extra is still always added. I am keeping that quirk untouched, along with its comment. A test should check that clicking the poster still starts `MovieDetailActivity` with the same `movieId`, `movieName` and poster extras as before, including when the url is null.